The enrollment-closed screen, like the login, profile and search bar screens, loads its illustration, title and message through raw numeric resource IDs such as 2131165398 and 2131820856. These numbers say nothing about which asset they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong string or crash. These screens should refer to their drawables and strings by symbolic resource names from the app's generated resource class. That keeps them readable and stable across builds.

In DrameVikScreenView, the closed-enrollment content passes hardcoded integers to the painter loader o0.c_2.d and the string loader o0.e_2.a. The literal 2131165398 is the top image. 2131820856 is the title and 2131820855 is the message below it. Those values are only valid for one specific build of the resource table. If a resource is added or renamed, the numbers can point at a different asset or at nothing, and the compiler won't notice. Nothing in the code says what each literal is meant to be either.

I'll replace each literal with the matching field of nl.selvalia.juristenwerk.R: R.drawable.illustration, R.string.enrollment_closed_title and R.string.enrollment_closed_message. I'll add an import for R so the call sites stay short, as I'm doing in the profile and search bar files. In LoginScreenView I'm writing the fully qualified name at each call site instead. The composer arguments and the trailing mask values stay untouched, because they describe the call shape, not the resource. Only the ID argument changes. Layout, spacing and text alignment stay exactly as they are.

I still need to check that those resource names exist in the module's res folders and map to the same assets the old numbers pointed at. If they don't, the build fails, which is better than silently pointing at the wrong asset. A screenshot or UI test should pin down that the closed screen still shows the illustration, the enrollment-closed title and the message.